The three tablet test classes (pad binding/home/demo, screening, and family) each repeat the same per-test setup. Each one gives the device an android_id, clears the remembered click time, swaps in a fresh Bluetooth helper, and clears the network context afterwards. Each also carries its own copies of the preferences accessor, the launcher intent, "open the requested screen", and the small text, click and view-walking helpers. The family test should stop carrying its own copy. It should get that "new process on a tablet" setup and those helpers from one shared place, so a fix made in one spot reaches all three.

Right now PadFamilyTest extends AppTest and builds its own world in `familyTabletInANewProcess`. That method writes the fixed android_id into both Settings.Secure and Settings.System, grants the coarse and fine location permissions, and resets `lastClickTime` to 0. It then reaches into `FunKt` by reflection to replace the lazy `bleHelper` value with a new `BluetoothHelper`, and stores the family-mode preference. `processEnds` nulls `Utils.context`. The class also defines `prefs`, `launcher()`, an `opened` that waits for `nextScreen()`, takes `nextStartedActivity`, checks the class name and builds the activity, and the `text`, `click` and `all` extensions. PadTest and PadScreeningTest carry nearly the same block, with a camera grant in place of the location one, and that is the problem. The reflection trick and the android_id redirect are fragile enough that I want them written once.

The shared base for all three is a `TabletTest` that extends AppTest. It carries the xlarge-land qualifier, the `prefs` and `tablet` accessors, a `newProcessOnATablet` @Before with the android_id, click-time and Bluetooth-helper reset, and a `processEnds` @After that clears `Utils.context`. In this class I change the superclass to TabletTest. I trim the @Before, now `familyTablet`, down to what is specific to family mode: the location permissions and the `"family or  mechanism"` preference set to 1. The @After goes away entirely. That preference key has two spaces in it, and I leave it exactly as the app reads it.

Ordering matters when the reset moves into a superclass. JUnit runs the superclass @Before methods before the subclass ones, so the android_id and Bluetooth helper are still in place before the permissions and preference are set. That differs from the old order inside the single method, where the permissions were granted before the click-time and Bluetooth-helper reset. On teardown the base's `processEnds` still runs, so nothing about clearing `Utils.context` is lost. I also keep the method names distinct from the base's. A subclass method with the same name as a base @Before would not compile, since the base method is not open.

The "open the requested screen" logic differs per class only in what it returns. Here it is an `ActivityController`, in PadTest the launched activity, and in PadScreeningTest an `Opened` pair that also keeps the intent. So I don't hoist the whole `opened`. I lean on a shared `requested(screen)` that waits for the next started activity, checks its class and hands back the intent. This class's `opened` then becomes a one-liner that builds and sets up the controller from that intent. Likewise `launcher()`, `text`, `click` and `all` are used the same way in every class, so this class drops its copies and uses the shared ones. I still need to confirm where those shared helpers end up and that their signatures match the call sites here, for example `all()` on a View returning a flat list.

After the move, imports go too: Context, ViewGroup, Settings, `anet.channel.util.Utils`, AppTest, BluetoothHelper, `lastClickTime` and After are no longer referenced in this file. I keep `assertEquals` and the rest, since tests further down probably still use them. The `cards()` helper and the content-provider stub stay here because they are family-specific.

For checking, no behaviour should change. Every existing family test should pass unchanged. That means the launcher-to-menu path, the cropped-avatar profile taking the family test result, and the profile history chart. A run that shows DeviceHelper yielding the same tablet UUID as before, and no stale click time blocking the first tap, would show that the base setup really runs ahead of this class's own.